The video title screen, which sets the title and cover and then publishes or edits a recording, is hard to maintain. Its calls into the permission helper, the file uploader, the event bus and the image compressor go through short names whose meaning is unclear. Worse, several server request fields and one intent extra are sent under an empty key. The server and the next screen therefore never get the video id or the publish status. I want this screen to call these components through their readable APIs. Publishing, editing and opening the anchor video screen should send the video id and status under proper names.

Right now this activity handles camera and media permissions through calls named `w_2.d`, `w_2.j(...).f(...).g(...)` and `w_2.h`. It uploads the short video through `b_2.g` with a callback whose methods are `i`, `d` and `c`. It configures the uploader in `init()` with `q1.a_2`, `q1.b_2.b` and `q1.c_2.c().b()`, posts events with `vk.c_2.c().m(...)`, and compresses the chosen cover with `e_2.j(this).k(b).i(100).h{...}.l(...).j()`. Nothing in those names says what the calls do, so every reader has to work it out again. These correspond to the XXPermissions, upload manager, EventBus and Luban APIs. The upload service and the publish fragments are moving to the readable forms too, so this activity should match them.

There is a real bug under the naming problem. In `EditRecordingScreenVideo` the vid goes out with `putObject("", ...)`. In `UploadVideoInfo` the zero vid and the `publishType` both go out with `putInt("", ...)`. The intent to `AnchorVideoActivity` carries `t?.vid` under an empty extra key. So the backend never receives the video id when editing, nor the publish status when uploading, and the anchor screen cannot read the new vid. I name these "Vid", "UpStatus" and "vid". They follow the style of the existing "UserIdx" and "VideoTitle" fields. The upload service also sends "Vid" to its endpoint. I still need to check that `AnchorVideoActivity` reads the extra as "vid", and that the server expects "UpStatus".

For the library calls I keep each chain one to one so behaviour does not shift. `isGranted`/`with`/`permission`/`request` replace the permission chain. `startPermissionActivity` is used when access is permanently denied. `PhotoPermissionListener` now implements `OnPermissionCallback`. The upload uses `UploadParams.fileName`, `UploadManager.setParams` and `UploadManager.upload` with `UploadCallback`'s `onSuccess`, `onFailure` and `onProgress`, taking `UploadResult` and `UploadFile`. `init()` keeps the same steps: max count 10, empty key, auto-upload off, and closing the upload log. Compression keeps the ignore threshold of 100 and the same filter lambda rejecting ".gif" paths. `onSuccess(file)` keeps the cover-setting logic.

Apart from the key names, the one place I change how something works is the MIME check. I drop the separate `MimeTypeUtil` and use `URLConnection.guessContentTypeFromName`, which looks only at the file name extension. It can return null for extensions it does not know. The existing `TextUtils.isEmpty(mimeType)` guard already covers that, so unknown types fall through to compression as before. A GIF whose name does not end in ".gif" would not be caught here. The compressor's filter checks the path suffix too, so the two checks agree. I prefer this to keeping a one-off helper, because the platform call is enough for this single gif test.

The upload host stays `ConfigManager.getInstance().hostUrl`. The other callers of `UploadVideoManager` are being aligned on the `uploadVideoInfo` accessors elsewhere, but this activity's own use of it needs a look once the whole set lands. The `RefreshData` and `FinishActivityInfo*` posts must reach the same subscribers. That works only if every subscriber has moved to the standard `@Subscribe` annotation and registration, as the upload service is doing.

A test should pin down the request fields. The edit request should carry "Vid" with the current vid. The publish request should carry "Vid"=0 and "UpStatus"=publishType. The anchor intent should hold the returned vid under "vid". A test should also check that choosing a ".gif" cover shows the not-supported toast without starting compression, and that a successful edit posts `RefreshData` and finishes the activity.